GzipTextReader closes its reader and gzip stream through w4.e_2.p. That class is really the display-mode popup panel, and it only happens to carry a copy of Kotlin's closeFinally. Its panel code is moving into a properly named panel class, so the gzip reader should no longer depend on that class for closing streams. Close behaviour and ordering must stay exactly as they are.

Right now the reader reads through a BufferedReader stacked on a GZIPInputStream. Each has its own try/catch/finally. The catch records the first failure in readerError or streamError and rethrows it. The finally hands the closeable and that recorded cause to w4.e_2.p. That p is a local copy of closeFinally. On a null closeable it returns. With no cause it closes plainly and lets an exception through. With a cause it adds any close failure to the cause as suppressed. Because the panel body is leaving e_2 for app.panel.DisplayModePanelKt, I want the reader to use the real kotlin.io.CloseableKt.closeFinally. That behaves the same way, so I don't need to move p somewhere new. A second copy would just leave another unclear helper around.

The nesting stays as it is, so the reader is still closed before the gzip stream. A read failure still becomes the cause passed to both closes. I also fix the comments that named p or q, so they point to closeFinally and invokeSuspend. Any other callers of e_2.p still need a look. A test should pin down three things. The reader closes before the stream. On success, a close failure is rethrown. When reading fails, a close failure appears as suppressed on the original exception.